ValidityChecker and several serializable model classes still call the project's own helpers, Equality.areEqual and EatsSharingUtils.throwMissingField, for null-safe equality and missing-field errors. The Kotlin runtime and kotlinx.serialization already provide both. These classes should use those standard runtime calls, with behaviour kept the same.

ValidityChecker decides whether a resolved deeplink result is valid. A DeeplinkHandled result, found by instanceof, returns true. DeeplinkIgnored.INSTANCE returns true and DeeplinkUnhandled.INSTANCE returns false; both are matched through Equality.areEqual. Anything else falls through to the code after the comment about results outside these three cases. Equality is a local helper that probably just wraps null-safe equals, so the fix is to call Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the same argument order, and I keep the instanceof check on DeeplinkHandled as it is.

The same swap applies to the equals methods in the model classes. There are also a few Equality.areObjectsEqual call sites, and those map onto Intrinsics.areEqual too. In those classes the constructors call EatsSharingUtils.throwMissingField, which becomes PluginExceptionsKt.throwMissingFieldException with the same mask arguments; the throw null after it stays. After this I need to search for any remaining uses of Equality and EatsSharingUtils. A test should check that ValidityChecker returns true for handled and ignored results and false for unhandled ones, and that the equals results do not change.